Several task classes, DispatchTask2 among them, require a ContentModel even though all they do with it is launch work in a coroutine scope. Any other scope owner cannot use them. They should accept any coroutine scope, so callers are no longer tied to ContentModel.

Today DispatchTask2's constructor takes a ContentModel and stores it in the untyped owner field. In case 0 of the dispatch switch it casts owner back to ContentModel. From the sibling classes I can see how that value is used: PendingUriTask hands its executor straight to CoroutineScopeRunner.launch. The concrete ContentModel type is probably only ever needed as a CoroutineScope. I have not yet confirmed that case 0 here calls no ContentModel-specific member, so I need to check that before I narrow the type.

I will change the parameter and the case 0 cast to kotlinx.coroutines.CoroutineScope and keep the field as Object. A ContentModel should still be passable, as long as it really is a CoroutineScope; I need to verify that. The same widening has to happen together in UriPermissionTask, PendingUriTask and LogCenterSectionAction, because they also take a ContentModel, whether held in a typed field or cast back from an untyped one. A mismatch between them would show up as a ClassCastException at runtime. A test should build DispatchTask2 with a plain CoroutineScope and check that case 0 runs without a cast failure.